The observer classes that route LiveData values to activity handlers use meaningless parameter names: the constructor takes `i` and `onChanged` takes `obj`. Anyone reading `RestaurantListObserver` has to work out what those parameters mean. They should have descriptive names so the dispatch logic reads clearly, with no change in behaviour.

`RestaurantListObserver` stores an integer selector in its `type` field, and its constructor names that argument `i`. `onChanged(Object obj)` switches on `type`. Case 0 casts the value to `OrderCheckRequest`, case 1 casts it to `String`, and every other value goes to `onShopCategoriesLoaded` with a `ShopsCategoriesResponseModel` cast. The names `i` and `obj` say nothing about their roles. I'll rename them to `type` and `value`. The constructor then reads `this.type = type`, which mirrors the field. This is a pure rename: no cast, no case and no handler call changes.

The same pattern appears in `ViewCartObserver` and `RestaurantDetailObserver`, so I'll rename those parameters the same way to keep the three classes consistent. The existing comment about a `ClassCastException` on a type mismatch still holds, because the casts are untouched. Parameter names don't affect callers, so no call sites need edits. Any test only needs to confirm that each type still reaches the same handler.